The dialog fragment base class carries a one-letter accessor, I(), that only returns the host activity. Call sites across the settings, status, topic, call-out and dialog screens use it, and the name tells a reader nothing. We want every caller to use the standard AndroidX getActivity() and the alias to go away, with no change in behaviour.

In this fragment, goBack, showPrivilegeDialog, the privilege list setup and the nested dialog's n(Bundle) all get the host through I(). In ZMDialogFragment, I() is just `return getActivity();`, so the name hides an ordinary framework call. I could rename it to something clearer. Calling getActivity() directly is simpler and needs no bridge. Since I() is being dropped from ZMDialogFragment and from the mapping table in its class comment, every caller must switch in the same step or the build fails. That covers this file, the fragments that appear to extend BaseFragment, and the other dialog subclasses. The remaining short hooks (N(), P(), U(), j0() and so on) stay as they are. I am keeping the scope to this one alias.

Behaviour should match exactly. The null check in showPrivilegeDialog still guards against a detached fragment. goBack still acts only when the host is an InMeetingSettingsActivity. SelectListAdapter gets the same activity reference it got before. The risk is a subclass that overrides I(). An @Override on a method that no longer exists will fail to compile, so a full build finds any such case. A project-wide search should also confirm no I() calls remain. Tests should check that goBack closes only inside InMeetingSettingsActivity, and that n(Bundle) builds the dialog with and without arguments.